The duration helpers in ComposeHelpers clamp out-of-range millisecond and unit-converted values through an unclearly named helper, com.google.common.reflect.e_2.O. Readers cannot tell what that call does. The clamping should use the standard, self-describing Kotlin range operation, with identical results.

In durationOfMillis, a value satisfying -4611686018426 <= millis < 4611686018427 is turned into nanoseconds with durationOfNanos(millis * 1000000). Anything else is passed to encodeLongDuration after e_2.O bounds it to -4611686018427387903..4611686018427387903. The unit-based path works the same way. A value within ±maxNanosInUnit goes through durationOfNanos. Otherwise the result of convertDurationUnitOverflow to milliseconds is clamped to those same limits. The argument order (value, min, max) reads as a clamp, so RangesKt.coerceIn(long, long, long) fits directly. I keep it in place of a hand-written min/max so the two paths stay one expression. coerceIn rejects min > max, but these bounds are fixed and ordered.

Sibling helpers in the same class (e_2.M, N, H, Y, Q, x, g0) are probably being replaced in other files, so I should check for any remaining e_2 call sites. A test should pin the boundaries: 4611686018426 and 4611686018427 take different paths, and Long.MAX_VALUE and Long.MIN_VALUE must encode the clamped limits.